Nothing tests that the reminder scheduler turns the list of received requests into WorkManager jobs. Answered requests may also keep their reminders: when a request stops being pending, its scheduled reminders should be cancelled, but this is unverified and may not happen. The scheduler is also hard to build in a test because it requires the concrete application class and a special provider type. I want a pending request to get its unanswered and expiry reminders, an accepted request to get none, and both reminders of a request to be cancelled once it drops out of the pending list.

Today `ReminderScheduler` takes an `IxnoroApp`, an `AuthState2` flow and an `ExtraProviderFactory`, so a test cannot create it from a plain `Context`. I will change it to take a `Context`, a `Flow<SessionState?>` and a simple `() -> Flow<List<RequestDto2>>`. The session collector then filters on `Authenticated`. With that, a test can pass `emptyFlow()` for both and drive `syncReminders` directly.

The real bug is in stale cleanup. Scheduling enqueues one unique work per request and reminder kind through `uniqueName(snapshot.id, offset)`. Cancellation calls `cancelUniqueWork(uniqueName(stale.id))` with only the id, so it probably matches none of the per-kind names. Looping over every kind would fix it but ties cleanup to the list of kinds. I prefer cancelling by a per-request tag, `nuvela-request-reminder-<id>`, with `cancelAllWorkByTag`. That only works if every reminder request carries that tag. Building the request therefore moves into the scheduler, out of the `SubtitleReminderHelper` companion. I still need to confirm the new builder adds that tag. The old `cancelReminders` on the helper goes away with it.

The test initialises WorkManager inside `runCatching`, because a second `initialize` call fails. Request "a1" is pending, created two days ago and expiring in five days. Request "a2" is accepted. After one sync, both "a1" unique works ("ixnoro-reminder-a1-unanswered" and "-expiry") should be ENQUEUED. Nothing should exist for "a2". The store's pending snapshots should be exactly ["a1"]. A second sync with an empty list must leave both "a1" works CANCELLED. That step fails if cancellation misses the per-kind works.